The comment list adapter is called `CommentAdapter2`, which says nothing about what it does or how it differs from any other comment adapter. It should get a name that plainly describes its job of backing comment list views. Callers such as `ProductActivity` must keep working unchanged.

`ProductActivity` imports `CommentAdapter2` and creates it lazily when `adapter` is null. It passes the context, the list view, a null item list, `R.layout.item_comment_listview` and the binding arrays. The class's own comment marks it as comment maintenance, and it only forwards to `BaseBindingAdapter`. The numeric suffix is the whole problem: it hints at a second version without saying how this one differs. I'll rename the class to `CommentListAdapter`, to match `SubjectListAdapter` in the same package, and move the file to fit. A deprecated alias or a subclass under the old name would only keep the vague name around.

The constructor signature stays the same, so each caller needs only its import and constructor call updated. I still need to search the project for other references to `CommentAdapter2`, including any in reflection or layout XML. A compile is the main check, and after that, opening the comment list on a product should show items bound just as before.